In the cart screen, changing the purchase amount on an item row does not update the cart total. The total only refreshes on other cart events, so it can show a stale figure while the user is editing. The total should recompute as soon as the amount text changes. The checkout tests should also cover the row's product type, amount and fee, and the investment-account line on the checkout screen.

Right now CartListAdapter attaches a TextWatcher to the amount field, but its afterTextChanged body is empty. Nothing tells the fragment to recompute, so CartFragment.updateTotal, which loops over cartItems and sums them, runs only from the fragment's own paths. The simplest fix is to call cartFragment.updateTotal() from afterTextChanged. The adapter already holds a cartFragment reference, so all I need is to make updateTotal public. I'd rather not add a listener interface or re-render the whole list on every keystroke, since this reuses the existing summing logic. updateTotal probably reads amounts from cartItems, so I still need to check that the watcher writes the new value into the item before the total is computed. Otherwise the total would lag one edit behind.

In CheckoutTest I'll take the first row and check its product name, the "Pembelian" type, the amount "100000" and the fee "1% | 1.000". Then I set the amount to "3000000" and expect tvTotal to read "IDR3.030.000". That pins down both that the total refreshes and that the 1% fee is included. The paid-order test should also check that txvRekeningInvestasi shows "Pembelian - LUMPSUM".